The adapter that binds notification rows is hard to read and review. Its bind method reads the notification list three times into locals named `notifications2`, `arrayList2` and `arrayList3`, and it catches the image-loading exception as `e2`. None of these names says what the value is for. I'd like these locals renamed so each one says what it holds, and so the empty image catch reads as deliberately ignored. Rows must behave exactly as they do now. This is part of a wider cleanup of the other list adapters.

In `onBindViewHolder` the adapter casts the holder to `NotificationViewHolder` and then reads `this.notifications` into a local three separate times. The first read fetches the item at `position`, checks it is not null under the "notiList[position]" label and casts it to `NotificationItem`. That item fills the message, title and restaurant title. The second read appends the total amount after the `notify_total_amt` string and `ApiConfig.paramSeparator`. The third, inside a try block, checks whether `restaurantImage` is empty before starting the Picasso load at 70 by 70 with a gray placeholder. Each read is guarded by a null check that otherwise ends in `throwUninitializedPropertyAccessException("notiList")`. The locals carry meaningless numbered names, and the catch variable `e2` is never used.

I'll keep the work to names only. I'll use `items` for the first read and `entry` for the raw object before the cast. The amount read becomes `amountList` and the image read becomes `imageList`. The catch parameter becomes `ignored`, which matches the existing comment that image errors are swallowed so the row still binds with a bad URL. I thought about collapsing the three reads into one local, or just reusing `notificationItem` in the later blocks. Either would be tidier. But both change the control flow: each block has its own null check, and their else branches throw with the "notiList" message. Keeping the structure as it is means the behaviour plainly stays the same, and this pass stays low risk. That consolidation can come as a separate change.

The string literals, including "notiList[position]" and "notiList", keep their exact text even though the field is named `notifications`. Some error reporting may key on that text, so I won't touch it. The image block keeps its current behaviour: a row with no URL has its earlier load cancelled and its image cleared. The other adapters in this cleanup get the same treatment. In `FavoriteAdapter`, the Picasso request local becomes `request`. In `OrderListAdapter`, the TextView and StringBuilder locals get descriptive names and the `onCreateViewHolder` parameter becomes `viewType`.

No new test is strictly needed, but an adapter test would pin the renaming down. It should check that message, title, restaurant title and the total-amount text bind the same for a given item. It should check that an empty `restaurantImage` still binds without throwing. It should also check that a null list still fails with the "notiList" message.